When the tab screen is recreated, for example on rotation, the tab restored by the system stays in the container, and a second tab fragment ends up underneath it. Only one tab should be visible after recreation. Separately, when the gene-detection or medicine web pages open a native screen, their web view clients report the URL as not handled, even though they have already handled it. They should report it as handled.

Right now onCreate in TabMainUI always calls selectTab(1) and does not check what the fragment manager has already restored into activity_tab_main_framelayout. After recreation the restored fragment is still attached, and the newly chosen one is added next to it. My plan is to look up the fragment in that container with findFragmentById and store it as currentFragment before switching. The switch logic can then detach it like any other current tab. The starting tab should come from the intent's KEY_TAB_TAG (default 1) and KEY_BUNDLE, not a fixed selectTab(1). I still need to check that switchTab treats a null currentFragment safely on a first launch. The test opens the activity, clicks the medicine tab, recreates, and asserts that the frame layout has exactly one child.

In GeneDetectionWebViewClient and MedicineWebViewClient, the intercepted branch starts an activity and calls goBack(), yet returns false. That tells the WebView to load the URL anyway. Returning true matches what the branch actually does. The test should assert that shouldOverrideUrlLoading returns true for the gene-order URL, and still check the started intent's action and target.